Tests that need the school server to report a custom versions.json currently pay for a full copy of the stub server's folder on every call, which costs time and temp disk space that grow with the stub data. Only one file actually differs from the stock stub. The server start for these tests should be lighter while still serving the given versions and leaving the checked-in stub data untouched. The test session helper also carries a one-caller shortcut for opening an activity that ties it to Robolectric's application. That shortcut should go, with its one caller opening the login screen directly.

Today `Session.server(versions)` starts the stock `SchoolServer` when `versions` is null. Otherwise it walks `stubs/server` with `Files.walk`, recreates every directory and copies every file into a temp folder. It then overwrites `data/versions.json` there and starts the server on that temp `data` folder. Everything except one file is duplicated byte for byte on each call, only so that one file can be swapped.

I want to build the temp tree out of symbolic links instead. The temp folder gets a link named `tls` pointing at `stubs/server/tls`, which the server probably finds next to its data folder. It also gets a real `data` directory whose entries link one by one to the stub's data files. `versions.json` is the one entry I skip, and I write it as a real file. That exclusion matters. If it were a link, `Files.write` would follow it and overwrite the checked-in stub, and every later test would see the custom versions. Link targets have to be made absolute with `toAbsolutePath`, because relative targets would resolve against the temp folder and dangle. Linking the whole data directory is not an option, since one entry inside it has to differ. A subdirectory inside `data` gets linked as a unit, which is fine as long as nothing needs to change below it.

There are edge cases. `listFiles` returns null if `stubs/server/data` is missing, so the loop would fail with an NPE rather than a clear message. That is tolerable in a test helper run from the project root. Creating symbolic links needs filesystem support and, on some systems, extra permissions. I accept that for this test setup.

`Session.open` has one caller, in `LoginFlowTest`. That test can call `Host.start(new Intent(home, LoginActivity_.class))` itself. Dropping `open` removes the `Intent` and `RuntimeEnvironment` imports here, and the copy-related imports go too. A test should pin down two things: the server answers with the supplied versions, and the stub's own `versions.json` is byte-identical after the run.